The pause menu refers to its sprite, drawable and colour types through short, cryptic aliases, for example `e0.SpriteDrawable`, `n.Color` and `o.Sprite`. Its button labels use an opaque constant `Color.e` instead of a named colour. The rest of the end-game and menu UI is moving to the real libGDX types, and this file should match. It should import the standard graphics and scene2d types by their proper packages and name the label colour clearly. The point is readability and consistency, with no change in how the menu looks or behaves.

Today the pause menu imports `SpriteDrawable` from `e0`, `Color` from `n` and `Sprite` from `o`. It already imports `TextureRegion` from `com.badlogic.gdx.graphics.g2d`, so the file mixes short package aliases with real libGDX packages. The three button labels, main menu, restart and the one that reads `MenuButton.PAUSEGAME_RESUME`, each build a `Label.LabelStyle` with the "MediumFont" font and `Color.e`. That constant name tells a reader nothing. The sibling end-game code creates its button labels with `Color.WHITE`, so I take `Color.e` to be white.

The fix is to point the three imports at `com.badlogic.gdx.scenes.scene2d.utils.SpriteDrawable`, `com.badlogic.gdx.graphics.Color` and `com.badlogic.gdx.graphics.g2d.Sprite`, and to replace each `Color.e` with `Color.WHITE`. The other UI files are migrating the same way: `EndGameScreen`, `FuelGauge` and `LevelSelectPanel` move to `Sprite`, `SpriteDrawable`, `Array`, `GlyphLayout` and `ParticleEffect`. Doing the same here keeps one vocabulary across the UI. I could keep the aliases and only add a comment, but that would leave this file as an outlier once the alias types are gone.

I leave the `c0`/`d0` imports (`InputListener`, `Label`, `Table`, `d_2`) alone for now. Positioning calls such as `getX(1)`/`getY(1)` with alignment 1 stay as they are. After switching the imports I still need to check that every `Sprite` and `SpriteDrawable` use later in the file compiles against the real classes, because methods on the old alias types may have different names. There is little logic here to unit-test. The main check is that the file compiles, and a quick visual check that the three pause buttons still show white text, centred as before.